On the screen for publishing a post to a topic, the emoji panel misbehaves in two ways. If I insert an emoji, clear the text with the keyboard, and then tap the panel's own backspace key, the screen does not survive. If the panel is open and I press the system back key, the whole screen closes and my draft is lost, when I only meant to close the panel. Backspace on empty text should do nothing. Back should first close the panel, keep the screen open and keep the text I typed.

Publish_DongTai_Activity lets the user add emojis from a panel (vp_emoji) that opens when chat_expression is tapped. The panel has a pager of emoji grids (emojis_pager) and a tab strip whose last child acts as a backspace. CommunityTest already covers publishing a post with content, topic and an image, but nothing exercises the panel. Both failures come from that untested path.

The backspace probably deletes one character or emoji before the cursor without first checking whether publish_edittext still holds anything. After the keyboard has emptied the field, that delete would run on empty text and throw. I still need to look at the panel's delete handler to confirm this. The back key most likely goes straight to the activity's default handling, which finishes it. Nothing checks first whether the panel is visible. The fix belongs where the key is handled. An open panel should take the first back press and hide itself, and only a second press should leave the screen.

To cover this I am adding a Robolectric test. The panel opens after a short delay, about 100 ms according to the note, so the test idles the looper inside AppRun.waitFor until the pager has children. It taps the first emoji through GridView.performItemClick so the text starts non-empty. It then calls setText("") to stand in for the keyboard clearing the field. That leaves the cursor at the start of empty text, which is the edge case that matters. Next it taps the backspace and expects the text to stay empty with no exception.

For back, I dispatch a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly, so the actual key path is exercised. The test should establish that the activity is not finishing, that vp_emoji is GONE, and that the draft "周末去西湖" is still in the field. The new asserts need imports for assertFalse, KeyEvent and GridView.